In the geofence list screen, the field holding the list adapter is named geoFenceSwipeListAdapter, but it holds a plain GeoFenceListAdapter, not a swipe adapter. The name misleads anyone reading or changing the screen into thinking swipe-to-delete or similar row behaviour is in play. The field should carry a name that matches its type. The other GeoFenceListActivity, which has the same misnamed field, should get the same fix. No behaviour should change.

The activity declares a private GeoFenceListAdapter field called geoFenceSwipeListAdapter. It builds it from context and geoFenceModelList and sets it on mPullRefreshListView. It then calls notifyDataSetChanged on it after the async result refills geoFenceModelList. Nothing about the adapter is swipe-specific. The class is GeoFenceListAdapter, and the list is a pull-to-refresh list in PULL_DOWN_TO_REFRESH mode. So the word "Swipe" is just a stale or misleading label. It probably gets confused with the SwipeBackActivity base class, which is about swiping the whole screen back, not list rows.

I'll rename the field to geoFenceListAdapter so it mirrors the type, as several other fields here already do. Three places use it in this file: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the result handler. They all have to move together or the class won't compile. I could swap in a real swipe adapter to make the name true, but that would change behaviour for no stated need, so renaming is right. The other GeoFenceListActivity has the identical field and the same three uses, so I'll rename it there too to keep the two screens consistent. There's no logic to test. A successful build of both activities plus a quick check that pull-to-refresh still repopulates the list is enough.